The full-flat posting screen and its pieces still carry the unclear name "IxbeRix". This covers the activity class, its step fragments, the `app.ixberix` package and the layout id tapped to choose the full-flat post type. The name says nothing about what the screen does. Everything should be named for what it is, full-flat posting, with no change in behaviour.

The component file imports `PostIxbeRixActivity` from `submit_post.full_flat`. It declares `inject(PostIxbeRixActivity)` in the activity component. The fragment component has an `inject` that takes `app.ixberix.ui.SharingFlatStepFourFragment`, with a parameter named `ixbeRixFragment`. That name is unclear, and it does not match the `full_flat` package the activity sits in. I'm renaming the activity to `PostFullFlatActivity` and moving the `app.ixberix.ui` fragments to `app.fullflat.ui`. In this file that means updating the import, both inject signatures and the parameter names. The method bodies stay empty.

This is a rename only, so every reference has to move together or the build breaks. That covers `PropertyDetailsActivity` and `SubmitPostTypeActivity`, which both launch the activity, and `IxbeRixStepOneFragment`, which becomes `FullFlatStepOneFragment`. It also covers the `rlPostIxbeRix` view id. The activity's inject interface and injector get FullFlat names in the new `app.fullflat.inject` package. The manifest entry probably needs a look too. `SubmitRulesTest` should still pass with the new names. Its plan-usage redirect, the refused steps and editing an existing post through the renamed activity show that behaviour is unchanged.